The reader tests leave two user-facing paths unchecked. Nothing confirms that the home-screen widgets are told when a book finishes loading, so a regression there would go unnoticed. The display-mode test also switches modes through a direct command, not the way the display-modes dialog does it, through an apps property. Both paths should be covered as real users reach them.

The open-book test checks page count, title and that text is drawn, but it stops before the loaded-book notification that the widgets depend on. That notification probably goes out a little after loading, not at once, so I will advance Robolectric's main looper by a few seconds with idleFor. Then I will scan the application's shadow broadcast list for an intent whose action is GlobalUtils.ACTION_DOCUMENT_LOADED. Checking the action alone is not enough: the intent's package must equal the app's package name, because the widgets only get it when it is aimed at our own package. The test passes if any matching broadcast exists, whatever else was sent.

In displayModeAndScaleChangesTakeEffect, calling Cmd.DmodeBook skips the property route the dialog uses. I will call setAppsPropertyValue("bookviewer.dmode", "book"), assert that it returns true, and let it settle. Then the existing checks on primary(ract).dmode, multi-column drawing and doc.display.mode should still hold. I will also read back getAppsPropertyValue("bookviewer.dmode") and expect "book", so the stored value and the view cannot drift apart. The test code is the only thing that changes.